In the level select screen, the private helper that rebuilds the current level's lock state, image, select button and star flags is called `e()`. That name says nothing at call sites. `resetScroll` also reads `height` into a local that nothing uses. Give the helper a descriptive name and drop the dead local, so the screen is easier to read and maintain.

The helper in `LevelSelectScreen` works out the level number across all worlds as `worldIndex * 10 + levelIndex` and refreshes everything tied to the current level. Its Javadoc says to call it after every index change. It is called at the end of setup and from both navigation handlers after `levelIndex` wraps. Because it is named `e()`, none of those call sites say what happens. I'll rename it to `loadLevel()`. A private method can't be called from outside the class, so only the three callers in this file need updating. I'm keeping it as one method rather than splitting it, so behaviour stays exactly the same. `GalaxySelectScreen` has the same `e()` and gets the matching name `loadGalaxy()`.

In `resetScroll`, `int w = height;` is never used, and its own comment admits that. Removing it leaves `scrollY = 0` and `scrollMax = height` as they are. No logic changes, so a compile plus a quick check that level navigation still updates the image and lock state is enough.